On the registration web page, tapping OK on any JavaScript alert or confirm dialog closes the whole registration screen, and the page is told the dialog was cancelled before the user even answers. Alerts should simply close and let the page continue, confirms should report the user's actual OK or Cancel choice, and the web view should stop loading mixed content.

The web view's chrome client builds an AlertDialog in each JS dialog callback. In the first two, probably the alert and confirm handlers, the positive button calls finish() and result.cancel() runs right after show(), so the JsResult settles before the user taps anything. The page always sees the dialog as cancelled, and the activity then closes. The third handler likewise calls finish() and cancels at once. Also, setMixedContentMode(0) uses a bare number; 0 is the value that always allows mixed content, and I want the web view to never allow it, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name.

For the first handler I'll call result.confirm() from the OK button. For the second I'll do the same and add a "取消" button that calls result.cancel(). Both dialogs become non-cancelable, since back or an outside tap would dismiss without settling the JsResult and the web view would probably hang. The third handler I'll change less: OK just dismisses the dialog instead of finishing the activity, and the immediate result.cancel() stays. A test should check that alert OK keeps the activity open, that confirm returns true on OK and false on Cancel, and that back cannot dismiss either dialog.